MediaFragment, like HomeFragment, still wires up its adapters and presenter through Java-style setter calls: setCurrentItem, setItemEventHandler and setView. The adapters and the presenter are being turned into Kotlin classes with plain mutable properties, so those setter calls no longer match. The fragments need to keep setting the current video, the item event handlers and the presenter's view, using idiomatic property assignment.

Today MediaFragment calls videoAdapter.setCurrentItem(currentVideo!!) in initVideo. In onCreateView it calls pictureAdapter.setItemEventHandler(pictureItemSelectedListener). In onViewCreated it calls (presenter as MediaPresenter).setView(this) and videoAdapter.setItemEventHandler(itemSelectedListener). Once VideoListAdapter, PictureListAdapter and MediaPresenter expose currentItem, itemEventHandler and view as Kotlin var properties, I assign to them directly. This is a syntax-level migration. Each call has the same target and argument, it happens in the same place, and the force-unwrap of currentVideo stays where it is.

I could keep explicit setter functions on the converted classes so the call sites don't change. That would mean duplicating accessors that Kotlin already generates, and it could clash with the generated setter names. Assigning to the property is cleaner.

HomeFragment gets the same treatment for HomePresenter.view. The Dagger members injector for MediaFragment still writes videoAdapter, pictureAdapter and presenter as fields, so the fragment's injected fields probably need to stay field-accessible, and I should check that. I also need to make sure nothing else still calls the old setter names.

A test should confirm the presenter's view is set after onViewCreated and that both adapters hold their event handlers. It should also check that the video adapter's current item matches the selected video after initVideo.